The bottom-navigation listener reads the main activity through member names that do not match the activity's real properties: a flag check, the analytics click tracker, and the app bar and bottom navigation views in the layout binding. It needs to follow the activity's actual API so flag state, click tracking and edge-to-edge padding keep working.

Right now NavigationListener treats `activity.showFlag` as its flagged state. It sends bottom-nav clicks through `activity.uiClickReporter.tracker`. When it pads for window insets, it checks the visibility of `binding.navColor` and `binding.navItem`. The activity side is being reworked. It gets a public `isLoading` and a public `ActivityMainBinding`, and it makes `hasCenteredTitle`, `navController` and other members visible. So the listener has to point at the names that actually exist. `isFlagged` returns `isLoading`. The tracker comes from `consentManager.tracker`, though I still need to confirm that member exists and is reachable. The padding checks use `binding.appBar` and `binding.bottomNavigation`.

The padding logic itself keeps its meaning. Top inset goes to zero when the AppBarLayout is visible. Bottom inset goes to zero when the BottomNavigationView is visible or the title is centered. The casts stay as they are. A test should check two things. First, the top and bottom padding follow each view's visibility. Second, `isFlagged` mirrors `isLoading` and starts true.